The trips list builds each card straight from the placement, ignoring the last stop, the flag and the trip name, and it always shows an end date. Trips should be mapped the full way, so a trip with no return flight shows only its start.

Today asFlow maps each Placement inline: it wraps minScore and maxScore in Timestamp, passes no flag and no destination, and sets showEndDate to true. The complete mapping already lives in the Java MapProductsCollector. It logs the summary, prefers the last-stop time over maxScore, and fills in the flag, the trip name and needsDistanceCheck. I want asFlow to run that collector. The obstacle is that Java has to construct TripViewData. The Java code holds the times as plain double millis, and it passes a trailing null. Timestamp is probably a value class, so Java cannot call the primary constructor. A secondary constructor taking only doubles would probably clash with the primary's JVM signature.

So I am adding a secondary constructor that takes doubles plus a Void? marker. It wraps each double in Timestamp and delegates to the primary. The marker keeps the signatures apart and is otherwise ignored. The Kotlin callers keep using Timestamp. Test-wise, TripsTabCardsTest should expect "Feb 2028" alone, because the seeded trip has no return flight.